Several Robolectric screen tests only pass on an artificially tall screen: they are forced to an h2000dp configuration so every row fits without scrolling. On the normal phone size they cannot reach rows further down the list. The tests should run at the default size and still find the rows they need.

ProfileTest already solves this problem privately with its own scrollTo helper. It runs StubWorld.idleUntil and looks up the RecyclerView with id android.R.id.list. It returns true once a row containing the word has a global visible rect. Otherwise it scrolls down 60 pixels, or jumps back to position 0 when the list cannot scroll further. DailyProgramTest, InternetPackageTest and CasinoAndPoiTest avoid scrolling by setting the h2000dp qualifier. DailyProgramTest also uses GuestAccess.appears for rows that would sit below the fold on a normal screen.

I would rather not copy the helper into each test class, so I'll move it into GuestAccess as a public static scrollTo. There it can call find directly. ProfileTest then keeps calling scrollTo through a static import. The helper's comment mentions the 320x470 phone, which is specific to the profile screen, so I'll drop that part. Next, DailyProgramTest calls scrollTo before clicking "Food & Drinks" and when checking "Cooking class" and "Morning stretch". Once that is in place, the h2000dp Config entries can go from all three classes. InternetPackageTest keeps its PortalBrowser shadow. One edge case: the helper only ever returns true through idleUntil, so a missing word still ends with a failed assertion rather than an endless loop. Whether InternetPackageTest and CasinoAndPoiTest pass without the tall screen still needs checking, because they may need scrollTo calls too.